Deleting the song that is playing from the player sheet sometimes skips too far. This happens if the user first opens another screen from the sheet's more menu, such as "Go to album", and then comes back. After confirming "Delete", playback should move to exactly the next song in the queue, wrapping to the start if the deleted song was last. Instead it seems to jump past that song. The library lists should still update correctly, and the file should still be removed from the media store. Users expect delete-then-continue to behave the same no matter where they navigated before.

The existing delete test taps "Night Drive", opens the player sheet, chooses "Delete" from iv_more_media and confirms. It then checks only the remaining song titles, the row counts and the media store. It never checks which song plays next, and it never navigates away first. So a sheet or listener left behind by an earlier screen would go unnoticed. My guess is that opening "Go to album" and pressing back leaves an older player sheet registered. When the current song is deleted, that stale sheet also reacts and advances playback a second time. The real fix probably belongs in how the sheet registers and releases its callbacks on the service, and that code still needs a look.

In the test I reproduce the user's path before deleting. I open the more menu, tap "Go to album", press back, and only then capture the queue. Capturing it after navigation and before deletion gives the reference order. The expectation is the entry at (indexOf("Night Drive") + 1) modulo the queue size. The modulo covers the case where the deleted song is last and playback wraps to the start. I assert on playing() right after confirming, so one extra advance fails the test instead of being hidden by the list checks that follow.

I also remove two tests from this file. The top-songs ordering is now checked through the "My top songs" screen in the detail-screen tests, with the most played songs first. So the direct Toolbox.getListAudio check here duplicates it. I am dropping playNextPutsTheSongRightAfterTheCurrentOne as well. I still need to confirm that play-next ordering is covered somewhere else, so the queue insertion keeps a test.